The shared dispatch runnable, which routes a numbered action to the right screen or helper, no longer builds. The collage editor, graffiti tools, edit-select list, locker screen, folder dialog, image preview, edit-mode model, ruler view, rate popup and download manager have all had members renamed, merged or removed, and this class still calls the old ones. Every branch should do the same thing as before (reload collage images, restart the explainer video, update or fade the brush preview, request SD-card access, report finished downloads, and so on), using the current APIs, so the app compiles and these flows keep working.

This class is a single Runnable that switches on an integer code and casts its `target` to the owning type. Many branches call members that the collaborating classes no longer expose. Examples are `EditorCollageActivity.onPuzzleViewReady`, `EditSelectFragment.scrollToTop`, `LockerEnterActivity.hideNavigationBarDelayed`, `PreviewImageFragment.runSaveRotatedImage` as a static call, and `ScrollRulerView.scrollToCurrentValue`. The player calls `f(0L)` and `n(true)` on `mExoPlayer` have unclear names. I'll replace each one with what the target offers now. That means `viewModel!!.loadImages()`, scrolling `viewBinding.mRecyclerView` to position 0, `hideNavigationBarWithDelay()`, the instance `runSaveRotatedImage()`, `ScrollRulerView.refreshListener`, and `seekTo(0L)` with `setPlayWhenReady(true)`. The first two I still need to confirm match what the old helpers did.

The graffiti code has been folded into one `GraffitiEditorHelper`, so codes 3 and 4 both cast to it. Code 3 calls `updatePreviewPosition(true)`. Code 4 fades the brush preview to alpha 0 over 300 ms when it is visible. Its end action used to be a separate task class. I'll make it a plain lambda calling `updatePreviewPosition(false)`, because the old task class is going away and another numbered indirection adds nothing here. The visibility check on `getBrushPreview()` keeps its current form, so an already hidden preview is not animated.

The SD-card permission paths change shape. In code 15, `pathHelper.request` becomes `showSdcardSheet`. It takes a plain activity and a `ToggleListener`, so I wrap the existing `DispatchListener(target, 8)` and forward `onToggle`. In code 18, `BaseEditModeModel` now exposes `refreshSelection`, `activity` and `editBinding`, and it probably no longer holds its own permission helper. So I create an `SdcardPermissionHelper` on the spot. The fallback casts `editBinding.root.context` to `android.app.Activity`. If that context is ever a wrapper, the cast throws, so I should check how the binding is inflated.

Code 17 keeps the same Rx pipeline. The disposable group and the callable observable now come straight from RxJava under the local names this file already uses. The removed `ListCallable(target, 1)` becomes a `Callable` that calls `target.loadFolders()`, and the consumer becomes `MultiCallback`. Code 24 now passes `activityRef.get()!!` because the popup constructor needs a non-null activity. That throws if the activity has been collected, so I want to verify that callers only post this while the host is alive.

Code 28 matches the reshaped `HttpManager`. It reads `callbacks.values`, keeps the ones where `isProgressEnabled()` is true, and, if any remain, posts to a main-looper `Handler` that reports `onProgress(100)` to each. Before, it posted a generic numbered task through `target.handler` with a request id. That task probably did the same thing, but I should confirm that completion at 100 is the intended signal and that dropping the id loses nothing. The other files are being brought to the same renamed APIs, including the observer and collage task dispatchers and `PreviewImageFragment`, so they have to land together.

For tests, the main check is compilation. Beyond that, for each code I'd assert that the matching target method runs: the recycler scrolls to 0, the player seeks to 0 and plays, and the brush preview ends at alpha 0 before `updatePreviewPosition(false)` runs. For code 28, only callbacks with progress enabled should receive `onProgress(100)`, and nothing should be posted when none qualify.